The product tab screen no longer builds against the rest of the app. It still extends the old pager base class and reads the category id and tab title through the retired navigator object. It needs to run on the standard fragment pager adapter and the new navigation configuration, so the tabs show the right category content and titles again.

Right now ProductTabFragment resolves its categoryId with App.navigator.getAppKey(position), and its inner TabPagerAdapter extends PagerAdapterBase and sets each page title from App.navigator.getTitle(position). The app is moving to a navigation object whose items carry an id and a label key (getItemId and getLabel). Other adapters, such as the shared TabPagerAdapter and TabPagerAdapter3, are switching to android.support.v13.app.FragmentPagerAdapter. So this fragment has to follow both moves, or it stops compiling and falls out of step with them. I map getAppKey to getItemId and getTitle to getLabel. Since getLabel returns a label key for a string resolver, I should probably check whether the title shown needs translating.

The adapter keeps its own fragmentManager field. FragmentPagerAdapter needs the manager passed to super, so I need to check the constructor. position can still be -1 if nothing is saved, and getItemId(-1) would throw, as before. A test should check that the tab title and category id come from the navigation item at the same index.